In the structural shield hullmod tooltip code, the local holding the ratio of maximum plating to max flux has an opaque name, `feadd`. Give it a name that says what it holds, so the tooltip code reads clearly. The tooltip's output must not change.

The tooltip method divides `StructuralShieldStats.calculateMaxShield(ship)` by `ship.getMaxFlux()` and stores the result in `feadd`. It formats that value times 100 with no decimals into the first percentage slot of the Chinese description. The comment above already explains the value: the unscaled maximum over max flux, so 3000 plating over 10000 flux prints as 30. The name `feadd` says none of that, and it is unclear what it was meant to abbreviate. I'm renaming it to `capacityToFlux` so the name matches the comment.

This is purely a rename. The expression, the `"%.0f"` format, the threshold argument, and the "100" and "0" arguments all stay as they are. A zero max flux behaves exactly as before. The variable is local, so its declaration and its one use in the `String.format` call are the only places to update. No test needs changing. A tooltip check that 3000 over 10000 still prints 30 would confirm it.